The scan service has two faults. Coroutines it launches, such as tag collection and scheduled stops or refreshes, keep running after the service is destroyed, and they can touch a beacon and scanner that are already torn down. Separately, beacon broadcasts go out for invalid tags, while valid ones are silently dropped. Work should stop with the service, and only valid tags should be broadcast.

Right now the service's coroutineContext is just Dispatchers.Main, with no Job behind it. Everything started with launch, including the TagScan handler that calls homerBeacon.collectTags, is therefore unbound and cannot be cancelled when the service shuts down. Clearing scanningEnabled in the teardown path only protects a refresh that checks the flag; a tag collector or a pending delayed stop keeps going. I'll give the service its own Job, combine it with Dispatchers.Main in coroutineContext, and cancel it in teardown. That is simpler than tracking individual Job handles from each launch. I'll cancel right after clearing the flag and before homerBeacon.stop() and the listener and callback are nulled, so that no coroutine resumes against half-torn-down objects. Because serviceJob is a val, every launch picks up the same job. Once that job is cancelled, later launches won't run, which is what I want after destroy.

The inverted check in the collectTags callback is a plain bug: the negation on TagFilter.isValid makes the service dispatch BeaconBroadcast only for rejected tags. Dropping the negation fixes it. Tests should pin two things: a valid tag is broadcast with homerBeacon.facilityId and an invalid one is not, and a TagScan collector stops once the service is destroyed.